Many call sites load LinphoneApplication.corePreferences into a local CorePreferences variable and then never read it. In the search results listener this happens twice. These dead locals add clutter and unused imports, and they make readers wonder whether preferences matter at that point. They should go, with behavior left unchanged.

In both result-handling paths of SearchResultsListener, each branch sets up its contact, suggestion and request-result lists. It then assigns LinphoneApplication.corePreferences to a local corePreferences before looking up the default account with StringUtils.getDefaultAccount(). Nothing in the code that follows appears to read that local, so the statement only reads a static field and throws the value away. The same pattern appears across many other classes. These include binding handlers, navigators, view models and the contacts loader, where the local sits right before a coreContext call or a direct read of LinphoneApplication.corePreferences.

The fix is to delete the dead local, not to rewire later code to use it. Code that needs preferences already reads the static field directly. Reading a static field has no side effect worth keeping, though I still want to confirm the field isn't lazily initialized. Where a file no longer uses the type, its CorePreferences import should go too. Here I need to check whether anything else in this file still uses that import. Some locals, such as corePreferences2 in the bottom-sheet lambda and the one in CallLogItem's first branch, stay for now. A build with unused-variable warnings, plus the existing search tests showing unchanged contacts and suggestions, should confirm nothing changed.